In the consult detail reply screen, whitespace-only text is treated as real reply content. Pictures restored after the activity is recreated appear in the picture grid but are missing from the lists used for sending. Blank replies should count as empty, and restored pictures should behave like ones freshly picked.

hasReplyContent checks the raw text from mContent. Its comment says whitespace is meant to slip through here and be caught later by "message 3". So a reply of only spaces counts as content, and some send flow probably starts before the later check rejects it. I'll trim before TextUtils.isEmpty so whitespace never counts. I'll also reword the comment, because the old one describes the untrimmed behaviour. Callers that relied on the later catch should still behave, only earlier. I still need to look at whether that later check can go.

In the restore path, the "picutreList" list read from savedInstanceState is handed only to pictureAdapter.setItems. localPaths and uploadedPaths stay as they were, so anything that reads them before sending probably misses the restored pictures. I'll clear both lists, fill them from mS, and give the adapter uploadedPaths. The adapter then shares the list that holds the pictures for sending instead of a separate copy. The null and empty checks on mS stay.

Tests should pin two things. Whitespace-only input makes hasReplyContent return false. After recreation, both lists and the adapter hold the saved paths.